On the lesson group detail page, the test checks only that the chat entry (view R.id.b) is visible. It does not check what the entry says or that tapping it opens the chat with the online service. That entry is how buyers ask about a group's courses, so the test should cover it.

The test for the lesson group detail activity loads a "hot" group. It checks that the group request sends gtype "hot", that "Hot picks" is rendered, and that R.id.b is VISIBLE. Visibility alone would not catch the entry showing the wrong word, or a click that does nothing or opens the wrong screen. I want to pin both. The entry should read "Ask us about these courses". Clicking it should start com.rendavel.chat.message.ChatActivity, which I read through StartCommand.AppUnderTest.nextStartedActivity().

I add this to the existing test rather than writing a new one. The screen is already launched with the group reply in place, and the nav bar checks after it still use the same screen. I compare by class name as a string so the test does not have to depend on the chat module's class. Because the click starts an activity rather than finishing the page, the later back-arrow check should probably still work. The coupon test is getting the same kind of check for its Rules link.